In the audio player activity, the field `fallbackTheme` is what the share actions pass to `AppInfo.getAppName` when no now-playing text is available. The value is used as a fallback for the app title, not as a theme, so the name misleads anyone reading or extending the sharing code. Rename it so the name says what it holds. Sharing behaviour should not change.

The activity declares `int fallbackTheme = -1` and reads it in two places, both in share flows. In the options menu path and in the playlist item path, the code builds text with `buildNowPlayingText`. If that text is empty, it falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, fallbackTheme))`. The int is the second argument to a method that returns an app name, so it is probably a string resource id for the title, with -1 meaning "none". Calling it a theme suggests a style resource and invites someone to assign the wrong kind of id.

I'm renaming it to `fallbackTitleRes` and keeping the default at -1, so behaviour stays identical. The declaration and both usages change in the same step. The field is package-private, so I still need to check whether anything else in the package reads or writes it, since that code would break on the rename. A quick check that the empty-text share still produces the "listening to" string with the app name is enough to confirm nothing moved.